EventNotesFragment still imports Fragment from the unclear package c.k.a instead of the AndroidX fragment library, and it finds its note input field through com.facebook.R.id.text instead of the app's own resource class. The fragment should build against AndroidX and the app's own R, like the other fragments, so it stops depending on another library's resource IDs.

Right now EventNotesFragment imports Fragment from c.k.a, a package whose purpose is unclear. In bindViews it reads noteInput through com.facebook.R.id.text, while listView, micButton, cameraButton and doneRecordingButton already use the app's own R. Depending on the Facebook SDK's R for a generic id like text is fragile. Whether that id resolves to the one in our layout depends on how resources get merged, and it breaks outright if that SDK is removed or changes. I'll switch the import to androidx.fragment.app.Fragment and have noteInput read org.rics.india.R.id.text.

The same cleanup applies across other fragments. SessionNotesFragment, ConversationFragment, SessionDetailFragment, QuizFragment and SpinWheelFragment all use com.facebook.R ids or c.k.a / c.g.j types. They should move together so nothing mixes the two. I still need to check that the layout inflated here really declares an id named text in the app's resources, or the lookup will return null. A test should open the event notes screen and confirm that noteInput is non-null and accepts input.